The grid video player makes a new Surface for every texture the TextureView hands it and never releases any of them. It also returns false when the texture is destroyed. Over many scroll or recycle cycles in a grid, these native surfaces pile up and leak. Each Surface should be freed once its texture goes away.

Today `onSurfaceTextureAvailable` wraps the incoming SurfaceTexture in a `new Surface(surface)` and passes it straight to `mAliPlayer.setSurface`. Nothing keeps a reference to it. `onSurfaceTextureDestroyed` detaches the player with `setSurface(null)` and returns false. That return value tells the TextureView that the listener will release the SurfaceTexture itself. Nothing ever does that here, and the Surface wrapper is never released either. In a grid, textures come and go often, so this leaks native buffers.

I will hold the wrapper in a field, `mSurface`. On destroy I first detach the player so it stops rendering into the surface, then release the Surface and clear the field, and then return true so the view releases the SurfaceTexture. Returning true is simpler than releasing the texture by hand, and we have no reason to keep the texture around. The release sits outside the `mAliPlayer != null` check, so the Surface is freed even if the player is gone. A test should check that the destroy callback returns true, that after a destroy the held surface is released and the field is null, and that a later available/destroy cycle works with the fresh Surface.